A PTextField with a validator but no action handler never validates: Enter or focus loss reports nothing. Once an error is reported, it stays even after the user enters valid text. Validation should always run, and a valid entry should clear the error.

Today, pTextAction validates the text and runs the user's handler afterwards. On a validator error it either restores the focus-time text (autoCorrect) or writes the message into errorProperty. But nothing ever resets errorProperty. Also, pTextAction only becomes the field's action through the onAction listener, which probably fires only when a caller sets a handler. So a bare field with just a validator never validates at all, whether on Enter or on the focus-loss path that fires the action. I will install pTextAction on onActionProperty right after the onAction listener is added, so it is present from the start. The existing listener still wraps any later user handler. I will also set errorProperty to null when the validator accepts the text. The user's handler keeps running in every case.

A test should build a plain field with no handler and fire an action with "77" to get "too big". It should then fire with "7" and expect a null error. Separately, the date field's year edit now needs a refresh before firing its action. Changing 29 February 2024 to 2023 should show day 28.